Glide4.clear breaks when it is called. Glide requires clearing the memory cache on the main thread and clearing the disk cache off it, so no single calling thread satisfies both. Callers should be able to invoke clear from any thread and have both caches emptied.

Right now clear calls Glide.get(context).clearMemory() and then clearDiskCache() in sequence on whatever thread the caller is on. Glide asserts that memory clearing happens on the main thread and disk clearing happens on a background thread. From the main thread the disk call fails, and from a worker the memory call fails. I could document a required thread, or let the caller pass in an executor, but neither one meets both constraints. So I post clearMemory to a Handler on Looper.getMainLooper() and start a plain Thread for clearDiskCache. That makes clear asynchronous. Callers can no longer assume the caches are empty when it returns, which seems acceptable for a fire-and-forget helper.

The test should call clear on the main thread after a load has filled image_manager_disk_cache. It should then poll while idling the main looper and assert that the directory ends up empty.